The card-group publish screen no longer builds against the current shared modules. Its imports point at packages and classes that have moved or been merged: the three card-group list events are now one change event, DisplayUtils and LoadingStateHelper live in new packages, and the upload parameter now comes from the app-info helper. Several RxJava, EventBus and Glide calls also use short, unclear method names. I want the screen to compile again and keep working as before: validate, upload images, publish, refresh list pages, then open the detail page with the new id.

PublishCardGroupActivity does three network jobs: it loads base card data for the form, uploads the selected images, and publishes the deck. Each one runs through a CompositeDisposable and an RxJava chain with io scheduling and main-thread delivery. After a successful publish it shows "提交成功", posts CardGroupListRefreshEvent and MyCardGroupRefreshEvent, puts data.getId() into a Bundle under "id", posts CardGroupPublishedEvent, starts CardGamerDetailActivity and finishes itself. The screen fails on two fronts. The app.lscs event and display imports, UploadParamUtil and the view.state LoadingStateHelper no longer resolve. And calls like disposables.b, Schedulers.b(), .b(...).a(...) and io.reactivex.f.a(indexs) have unclear names that do not match the public RxJava API, so they will not compile against the library.

The sibling screens point the way. CardGamerDetailActivity and CardGamerDetailCommentActivity now import CardGroupChangedEvent from lib.common.core.event, DisplayUtils from lib.common.ui.util and LoadingStateHelper from com.pelrodex.view.status. The moments presenter has moved to Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will follow the same mapping so the modules stay consistent. For the upload parameter I will pass AppInfoUtil.getGameAlias(), since the other upload paths send a game alias in that position. I should still confirm that this is what UploadParamUtil.getParam() used to return.

For the three event posts, I will replace each old event with CardGroupChangedEvent and keep their positions around navigation. That means the same event is now posted three times on one success. Subscribers that refresh on it will probably refresh more than once. That needs a look: collapsing to a single post may be the right follow-up, but it depends on what each list page does with the event. The Bundle key "id", the start-then-finish order and the toast text all stay as they are.

For the image upload I have to pick an operator for the unclear .a(Function) on the Flowable built from the index array. I will use concatMap instead of flatMap, unlike the video path in the moments presenter. Each request carries its index and the total count, and the results probably get collected in selection order, so running them one at a time keeps the order predictable. The type stays "8" when count <= 1 and "9" otherwise. The publish request keeps the trimmed name, the description as typed and the chosen style id from the tab tag. For the adapter thumbnail, Glide's unclear .a(RequestOptions) becomes applyDefaultRequestOptions with the same CornerTransform(4) and FIT_XY scale type. I need to check that this still rounds the corners as before.

Other files are changing alongside this one. The removed event classes and UploadParamUtil may still be referenced elsewhere, so I will search the project for them before deleting anything. I will also make sure every subscriber of the old events now listens for CardGroupChangedEvent.

Tests should cover the following. A successful publish posts CardGroupChangedEvent and starts CardGamerDetailActivity with "id" equal to the returned id, then finishes. A failed is_success result neither posts nor navigates. A single image uploads with type "8", and several upload with type "9", in index order with the correct count. Base-data loading shows the loading state and hands results to the form on the main thread. A build check that the screen compiles is the first gate.